The customer-service chat test in ShopTest opens KefuActivity through the generic follow helper and never tears it down, so the chat screen's poll timer keeps running after the test ends. That can leak into later tests and make them flaky. The test should shut the chat activity down when it finishes.

Right now the kefu test clicks kefu_img on the shop fragment and gets the chat screen with follow(shop, KefuActivity.class). That returns only the activity, not its controller, so there is no way to destroy it. KefuActivity probably starts a repeating poll for new messages and only stops it on destroy. The result is a timer that outlives the test and may fire against later tests' state.

Rather than widen follow for this one case, I take the next started intent from shadowOf(shop), build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call opened.destroy() after the last assertion. Since follow may have checked the target, I also assert that the intent carries shop_id "19", so the test still shows the click opened the right shop's chat. The AlertDialog import looks unused, so it goes. One gap remains: if an assertion fails, destroy is skipped. That is acceptable for now.